The feedback screen has three picture slots, and nothing checks that a user can actually fill all three. Each slot opens a sheet offering to pick a picture, which leads to the gallery. Whatever the gallery returns should land in the right slot and reveal that slot's delete button. Today nothing guards the second and third pictures. A regression where a later pick overwrites the first slot or never shows up would go unnoticed. I want a test that drives the screen the way a user does, adding three pictures one after another and confirming each slot fills in turn.

The feedback test class already signs a user in and opens the feedback screen through a helper that returns the activity and its view binding. The binding exposes ivAfb1–3 and ivAfbDelete1–3. Existing tests cover text submission and the feedback list, but none covers the picture slots. Picking an image goes through a ChooseVideoOrImageBottomSheet fragment with Compose content, then through a gallery activity started for result, which hands back ScanEntity items under Gallery.EXTRA_RESULT. In Robolectric I can't run the real gallery. So I'll capture the started-for-result intent with shadowOf(feedback).nextStartedActivityForResult and feed back a result carrying a ScanEntity that points at a small file I write into the cache dir.

The sheet is a dialog, so its Compose content lives in the dialog window, not the activity's decor view. The shared press helper only takes an activity today. That helper file therefore needs a press overload that accepts any window's root view, and the activity version should delegate to it. Then I can press "选择图片" on sheet.window.decorView. I'll also grant READ_MEDIA_IMAGES up front so the screen doesn't stop at a permission request. The sheet and the gallery launch both arrive asynchronously, so I'll wait on them with awaitMain rather than assume they exist right after the click.

Looping over the three (slot, delete) pairs in order is what pins the behaviour down. Each iteration clicks the next empty slot, picks a fresh file with a distinct id and name, and waits until that slot's delete button becomes VISIBLE. If a second pick replaced the first, or the third went nowhere, the matching delete button would stay hidden and the wait would fail. I'm checking the delete buttons' visibility, not image contents, because that is the observable sign a slot is filled and it doesn't depend on image loading.